When the chat info screen opens for a plain group of our own domain (not a federation group), it loads nothing. The group's name, info, owner-only controls and feature entries stay empty. The manager row also has no group to pass to the group manager screen, so that screen cannot be reached from the group chat's info. The screen should load the group when it opens and fill in those parts. If the load fails, it should report the error the way other group operations do.

Today loadData in FederationChatInfoFragment sends control by session type. A federation user goes to mFederationUserHandler, a federation discussion goes to mFederationDiscussionHandler, and any other type falls through with nothing loaded. The comment on the method says as much. So for a discussion of this domain, mDiscussion is never set, and nothing that depends on it gets filled in. That includes the manager row, which needs a Discussion to pass on.

I am adding a branch for isSourceDiscussionType. It calls DiscussionManager.getInstance().queryDiscussion with mActivity and mChatIdentifier. On success it stores mDiscussion and then calls the refresh methods the fragment already has for a discussion: refreshDiscussionInfo, refreshDiscussionOwnerViewIfYouOwner and refreshDiscussionEntries. It then dismisses the progress dialog. On network failure it dismisses the dialog and passes the error to ErrorHandleUtil under the Group module. I am reusing DiscussionManager rather than writing a new handler like the federation ones. The domain's groups already have a query path, and a separate handler would only repeat it. I will update the method's comment to cover the new branch.

The same screen now shows members of an ordinary group. The contact item view used to cast every contact to FederationBaseUser, which would throw for these members. It needs a path that shows any other contact as a plain user, by id and domain. A test should open the group chat, tap "more" to reach the chat info, and wait for the manager wrapper to become visible. Tapping the manager row should then start the manager screen with the group. From there the test can reach the member tag and entry screens.